When archivistModify is given the same file as both orgFile and generateFile, it only logs a warning and carries on, but the output comes out wrong. Separately, if the input does not end with a blank line, its last block never reaches the output, and the task leaves the generated file open. In-place rewriting should produce the full, correctly modified content, and the file should be closed afterwards.

Right now the task wraps a FileInputStream on orgFile in a BufferedReader, then opens a FileOutputStream on generateFile. When the two are the same file, that open truncates it while the reader is still reading. Then there is the loop: lines are collected into bList and only written out when a short line (one character or less after trimming) ends the block. If the input ends straight after a content line, the loop exits on null and the pending block is dropped. Also, the autoflushing PrintWriter is never closed, so the handle stays open.

My plan is to read orgFile whole with Files.readAllBytes and feed it through a ByteArrayInputStream, so the reading logic stays the same and truncation can no longer hurt it. A temp file with a rename would work too, but these logs are probably small. I'll let the loop go on while bList is non-empty after EOF. A null line goes to the flush branch with spaceFlag false, so no blank line is invented. Every line access needs a null guard. This only ends if the flush empties bList, which I need to confirm. pw gets declared outside the try and closed in a finally. The test should rewrite a file in place that ends without a blank line. It should check the version is stripped, the last line is kept before "Done", and nothing under /proc/self/fd still points at the file.